In the buy-book dialog, a title, message or button can only be left out by giving it an empty string in the dialog config. Callers who simply leave the text unset (null) should get the same result: that part is hidden, and the dialog does not fail or show an empty row or blank button. Configuring the dialog should be forgiving, so each caller does not need to supply placeholder strings. Quick repeated taps on the dialog's buttons should also be handled consistently with the other reader dialogs that are being adjusted alongside it.

Right now the dialog sets the visibility of tvTitle, tvContent, btCancel and btConfirm from config.titleStyle.text, contentStyle.text, cancelStyle.text and confirmStyle.text. Each check calls isEmpty(): an empty string gives View.GONE and anything else gives View.VISIBLE. The comment above these checks already says an empty text hides its view, so any part can be omitted through the config. That works only while the style text is a non-null String. I want callers to be able to leave text out as null, so the style's text probably becomes nullable. Once it is, isEmpty() no longer compiles on it, and a forced unwrap would crash exactly in the case I am trying to support.

The smallest consistent fix is to switch all four checks to isNullOrEmpty(). Then null and "" both mean "hidden", which matches the intent of the existing comment. I don't want to substitute a default string, because that would show a view the caller meant to omit. I also want to leave the text, color, size and background assignments as they are. Setting a TextView's text to null is accepted and just shows nothing, and the view is gone anyway. The cancel background keeps its fallback to R.drawable.pdp_shape_buy_dialog_cancel_bg. Whitespace-only text still counts as visible, as before, and I'm not changing that.

I'm also bringing in limitFastClick from nb_tools here, as in the other dialog and the translation widget, probably to guard button listeners against rapid repeated taps. I still need to check where it is actually used in this file. Every other reader of these style texts needs a look too, in case it relies on them being non-null. A test should build the dialog with null and with empty text for each part and assert GONE. It should also assert that non-empty text shows VISIBLE with that text set.